The get-help support type list has no entries for three services that are handled on the web: booking a service appointment online, requesting support, and tracking service history. Without them, the get-help screen cannot offer these options with their own icon, title, description and button label, and they cannot be logged under their own event IDs. Add these web-based support types. Japanese devices should show the Japan-specific prebooking title. This lets regions that rely on web flows surface these services in get-help.

Each constant in SupportTypeEnum carries an icon, a title, a description, a button label and an event ID string. It takes those from resources, sometimes choosing between them by device, as SUPPORT_TYPE_MAINTENANCE_MODE does through DeviceUtil. The list currently ends with SUPPORT_TYPE_SERVICE_CHAT. Nothing in it stands for the web versions of appointment booking, support requests or service history, so callers have no type to map those items to.

I add three constants after service chat, so its trailing semicolon becomes a comma. The booking entry uses services_ic_online_prebooking. Its title is online_prebooking_jp when SecUtilityWrapper.isJPDevice() is true and online_prebooking otherwise, so I import the wrapper. Choosing the title inside the enum follows the pattern maintenance mode already uses, and it spares every caller from branching. Because the condition sits in the enum constructor, it is evaluated once, when the class loads. That is fine for a device property. The support request and service history entries reuse request_support_title and service_tracker for both title and description. All three share get_started as the button label, and their event IDs are EGH703, EGH419 and EGH421. I spell the new constant SUPPORT_TYPE_SERVICE_HISOTRY_WEB, since that is the name callers will reference.

Whatever maps support items to these types probably needs a look so the new values are actually produced and handled. Any exhaustive when over the enum will also need branches. A test should check that each new constant resolves to the expected strings and event ID. It should also check that the booking title is the Japanese variant only on JP devices.